The order list screen is hard to read and easy to break because it relies on bare literals for Android platform values. The result check after returning from another screen compares against a raw -1. The layout inflater is looked up by a hand-typed service name string. The empty view's width is set with a raw -1. A related callback that closes an order also reports success with a raw -1. Rewrite these spots to use the framework's named values, so the intent is obvious and typos can't slip in. The list must still refresh in exactly the same cases as today.

In onActivityResult, OrderPlacedListActivity calls orderListView.setRefreshing() when requestCode is 0, 1, 2, 4, 5 or 7 and resultCode equals -1. Any other combination leaves the list alone. A comment explains that -1 means Activity.RESULT_OK. In the setup code, the LayoutInflater comes from getSystemService("layout_inflater"). Further down, the empty view gets AbsListView.LayoutParams(-1, emptyViewHeight), and a comment says -1 is MATCH_PARENT. All of these are correct values. The only reason for the comments is that the code itself doesn't say what the numbers mean. A mistyped service string would also compile and only fail at runtime.

I'll use RESULT_OK, Context.LAYOUT_INFLATER_SERVICE and AbsListView.LayoutParams.MATCH_PARENT, and drop or reword the comments that only existed to decode the literals. I could instead use private constants in this class, but that would duplicate what the framework already defines. I'll also leave the chain of else-if branches alone. Merging them into one set membership check would be tidier, but it mixes a structural change into what should be a pure substitution. The request codes themselves stay as bare numbers, because there's no framework name for them.

RESULT_OK is referenced unqualified, so I'm relying on FrameActivity being an Activity subclass. Probably it is, since the class already calls setResult-style APIs and getSystemService, but I'll confirm that it compiles. Context needs an import in this file, and I still need to check the import list. On the other side of the flow, VipConfirmCallback sets the result with setResult(-1, intent). It should move to Activity.RESULT_OK and import android.app.Activity, so both ends of the contract use the same name. I'll also look for other callers that call setResult(-1, ...) for activities launched from this list.

Behaviour must not change, because each name has the same value as the literal it replaces. A test should pin this down. With RESULT_OK, request codes 0, 1, 2, 4, 5 and 7 trigger a refresh. Code 3, code 6 and any unlisted code do not. RESULT_CANCELED never triggers a refresh for any request code. The empty view should still span the list's full width, with a height of the screen height minus the header height minus the padding.